The app's typography wrapper exposes headline, body and caption styles for the account screen, but buttons and chips have no matching theme style to read. They should take their label text from the theme's action style, so button and chip labels stay consistent with the theme.

AppTypography wraps the theme's SysanoTypography. It maps headlineSm, bodyMd and bodySm to the headline, body and caption fields that the account screen reads. It is exposed through LOCAL, a MappedLocal over SysanoFonts.themeStore. Nothing here serves button or chip labels, so those components probably hardcode a style or borrow body. I'm adding two fields. Both map to t.actionMd, since the theme's action style is the natural fit for tappable labels.

I keep the fields separate, not one shared "action" field. That way chips can later diverge, for example to a smaller action size, without touching every caller. I also update the class doc so it says buttons read from it too. The button and chip components still need to switch to reading these fields through LOCAL, and I should check that actionMd exists on SysanoTypography in every theme. A test should build AppTypography from a known SysanoTypography and assert that buttonText and chipText are both its actionMd. It should also check that the existing three mappings are unchanged.